When a user taps a push notification, the click report sends the wrong subscription code and type. The values are read from the top level of the notification bundle, but they actually arrive inside the JPush extra JSON. The report should carry the values from that JSON so clicks are attributed correctly.

In the notification-opened branch of MyReceiver, the code skips the notification when "cn.jpush.android.EXTRA" is empty. Otherwise it calls postMessageClick with bundle.getString("subscribecode") and bundle.getInt("subscribetype"). Those keys are probably never at the bundle's top level, because the server puts them in the EXTRA payload. So the code currently reports a null code and a type of 0. The fix is to parse the EXTRA string into a JSONObject and take the two values from it. I use optString with a null default, so a missing key still yields null as before rather than the text "null". I use optInt, so a missing type falls back to 0.

Malformed JSON has to be handled. The JSONObject constructor throws JSONException, so I catch it and log an error. In that case the click is not reported, but the code still goes on to open MainActivity with the raw EXTRA under "push_params". A test should cover three cases: a well-formed EXTRA reports its own code and type, a missing key falls back to the defaults, and broken JSON still opens the screen.